When I type a school's full name into the school search on the sync-info screen, nothing comes up. Only partial names show results. The personal-info confirmation screen behaves the same way. Typing the exact name should list that school, just as any substring match does. Without this, users who know their school's name can't select it.

Today searchData clears mSearchlist. It then runs the substring filter over list and calls initRec only when mlist is non-empty and does not contain the query. If the text equals a whole name in mlist, mSearchlist stays empty and the recycler is never refreshed. The user sees no results, or stale ones. The same guard also skips the refresh when mlist is still empty before getSchoolData has run. I could special-case the exact match and add that single school. But a plain contains check already matches a full name, so the cleanest fix is to drop the mlist condition entirely. The loop then always runs over list, and initRec runs unconditionally for non-empty text. Before the list arrives, that refresh shows an empty result instead of leaving the old one. Empty text still clears and refreshes as before.

PersonalInfoConfirmActivity has the identical guard and needs the same fix. The comments there that describe mlist as feeding an exact-match check have to be reworded. A test should pick a school by typing its full name, for example "星河大学", on both screens and confirm it appears and can be chosen.